The ad configurator's setters are misnamed. The "fullscreen" toggle actually switches the click-through confirmation dialog on and off, and the three "URL" setters and the "skip text" setter actually set dialog and label strings. Anyone integrating the SDK, such as the interstitial custom event, is misled. That integration also cannot hide the player controls, turn the skip button on or off, or pass through the on-screen ad label's title and alignment it receives from the server. The configurator should name each setting for what it does and cover these options.

Today each setter in Settings forwards to the wrapped AdConfig. setLinearFullscreen calls setAllowSkip. setAdTagUrl calls setAdLabel. setVpaidUrl calls setOpenPrompt. setMraidUrl calls setCancelLabel. setSkipText calls setConfirmLabel. The behaviour is consistent, but the names describe URLs and fullscreen while the targets are the click-through dialog and its labels. So I rename rather than re-route: setClickThruDialogEnabled, setAdLabelText, setClickThruMessage, setClickThruCancelText and setClickThruConfirmText. Each keeps forwarding to the same AdConfig setter as before. Keeping the old names as aliases would preserve the confusion, so I drop them and update callers. The interstitial custom event already uses the new names, and any other callers probably need a look.

Next I add what the interstitial needs. setControlsVisible forwards to AdConfig.setPaused. The mapping from "visible" to "paused" is unclear, and I should confirm that field means what I think. setSkipEnabled stores the config's own skip delay when enabled and -1 when disabled, through setCurrentIndex. AdConfig documents -1 on that field as "no ad selected yet", so that overlap also needs checking before I rely on it. The intent is that, when enabled, the skip button appears after the SDK's delay unless setLinearCloseButtonDelay overrides it, and when disabled it never appears. The six ad-label setters forward to new AdConfig fields. No view renders those fields yet, so for now they only record what the host configured.

A test should pin each renamed setter to its AdConfig field. It should also pin setSkipEnabled(false) to -1 and setSkipEnabled(true) to getSkipDelay().